The dialogs' expand/collapse icons should use the shared state-setter action as their click handler. Today the class can't be passed where Kotlin expects a `() -> Unit` callback, because it declares a bare `Function0` whose `invoke` returns `Object`. It should be usable directly as a click callback, like the other small action classes.

`StateSetterAction` implements raw `Function0` with an `Object invoke()` that writes a fixed value into the captured `MutableState`, chosen by `variant`. Kotlin doesn't see a raw `Function0` as `() -> Unit`, so `Modifier.clickable(onClick = ...)` won't accept it. The fix is to declare `Function0<Unit>` and narrow `invoke` to return `Unit`. The sibling actions (`IntStateUpdateAction`, `StringPairAction`, `SetIntStateAction` and the others) get the same treatment, so all of them fit the same callback slot. Wrapping each instance in a lambda would work too, but it adds an allocation and defeats the point of `remember`ing a single action object.

The body probably already returns `Unit.INSTANCE`. I still need to check that every branch does, and that `kotlin.Unit` is imported. In `AddControlDialog` and `EditControlDialog` the inline toggle `expanded = !expanded` becomes `StateSetterAction(28, expandedState)` and `StateSetterAction(1, expandedState)`. Those write a fixed value rather than flipping it, so I need to check what variants 28 and 1 actually write. A test should pin down that each one leaves `expandedState` in the state the icon expects after a click, and that `invoke` returns `Unit`.